In CheckStatusPostCommentActivity, the button that posts a status comment is held in a field named previewButton. That name is misleading, because the button's click handler does the actual submission and no preview is involved. The field should be named for what the button really does, so readers are not led to expect a preview step.

The activity keeps a Button field called previewButton. It looks it up with findViewById(R.id.btn_preview) and attaches a click listener that carries a RadioButton and the selected text, so the button seems to post the comment rather than preview it. The field name probably comes from the layout id, and it mismatches the behaviour. I will rename the field to submitButton in its declaration, in the findViewById assignment and in the setOnClickListener call.

I am keeping the layout id btn_preview unchanged. Renaming it would mean editing the XML layout and the generated R reference, and this change is meant to touch only this file's code. Renaming the id could be a later cleanup. Before renaming, I still need to search the activity for any other use of previewButton, because one missed reference would break compilation. This is a pure rename, so behaviour should not change. Whatever tests or manual checks exist for submitting a comment should pass as they do now.